DialogKeyHandler, the listener that drives a submenu shown as a dialog, is hard to read and maintain. Its field holding a MenuListPresenter is called "adapter". Parameters are named "i". onKey compares against bare numbers for key codes and actions, with a comment explaining that 82 and 4 mean menu and back. The methods also copy fields into throwaway locals. Please make this class readable: give names that match what things are, and use the platform constants instead of magic numbers. Behaviour must stay exactly the same, because this handler decides when a menu or back press closes the submenu.

DialogKeyHandler listens for clicks, dismissal and key events on a submenu dialog. onClick lazily creates presenter.itemAdapter as a MenuItemAdapter. It then asks the menu to performItemAction on the item at the clicked position. onDismiss tells the presenter to close the menu. onKey handles the menu and back keys. On the first down event with no repeat, it starts tracking through the decor view's key dispatcher state. On a tracked, uncancelled up event, it closes the menu and dismisses the dialog. Any other key goes to menu.performShortcut.

Nothing is functionally broken. The trouble is readability. The field "adapter" holds a MenuListPresenter, and onClick immediately copies it into a local named "presenter". That mismatch is the clearest sign that the field is misnamed. The key codes 82 and 4 and the actions 0 and 1 are only explained by a comment. Two dispatcher-state locals exist even though only one is ever used at a time.

I'll rename the field to presenter and the parameters to which and keyCode. I'll swap the literals for KeyEvent.KEYCODE_MENU, KEYCODE_BACK, ACTION_DOWN and ACTION_UP, and drop the now-redundant comment. I'll remove the local copies of menu and presenter and use the fields directly. The second dispatcher-state variable can also go, by reusing the first one in the up branch. Each branch reassigns it inside its own condition before using it, so reuse is fine. The short-circuit order stays the same, including the window null check and the repeat-count check.

Because presenter is a public field, renaming it affects whoever constructs this handler and assigns it. I need to search the project for writes to ".adapter" on DialogKeyHandler instances, and update them in the same change. Other classes may also have fields called adapter, so I'll match by type rather than by text alone. The other public fields, dialog and menu, keep their names. In onClick, the local MenuModel variable typed the menu as its supertype. Calling performItemAction through the SubMenuModel field should resolve the same way, but I'll make sure it compiles against that type.

A test should pin down the unchanged behaviour. A back or menu down event with repeat count 0 must return true and start tracking. A matching up event must call menu.close(true) and dismiss the dialog. A cancelled up event must fall through to performShortcut. So must any other key code. A click must lazily create the item adapter and forward the item at that position. Dismissal must call onCloseMenu with the menu and true.